Reading device menus for a survey returns rows for that menu ID from every survey, not just the one asked for. Callers pass a survey ID and expect only that survey's menu entries. Without this, data from other surveys leaks into the current survey's menu handling.

The readAll method in SfaSurveyDeviceMenusDAOImpl takes both surveyID and menuID, but its SELECT on SFA_SURVEY_DEVICE_MENUS filters only on MENU_ID. The surveyID argument is ignored. So any menu ID that appears in more than one survey brings back mixed rows through fieldToObjects. The signature already promises a per-survey lookup, so the fix is to add a SURVEY_ID condition to the same WHERE clause. Keeping the quoting style the rest of the query uses means the result list and return type stay the same for callers. Filtering the returned list in Java would also work, but it would pull rows that are never needed.

One edge case: if a caller passes a null surveyID, the concatenated string becomes 'null' and matches nothing. I should check the callers to make sure they always supply one. A test should insert the same MENU_ID under two SURVEY_IDs and assert that readAll returns only the rows for the requested survey.